Adapters and screens import shared helpers like loadImage and dpToPxInt from a scatter of short, inconsistent packages (binding, image, images, util, ext, extensions). These need to resolve to one canonical home under the app namespace, so the build compiles and the imports stay predictable.

This adapter imports loadImage from a bare binding package and dpToPxInt from a bare util package. Sibling files reach the same helpers through image, images, extensions and ext, so the helpers are referenced inconsistently. The shared helpers seem to now live under app.binding for image loading and app.view.util for view extensions like dpToPxInt, setGone and setVisible. The old bare packages probably no longer resolve, and that would leave this file failing to compile.

The fix here is only to repoint the two imports at app.binding.loadImage and app.view.util.dpToPxInt. I'm not adding aliases or re-export shims in the old packages, because that would preserve the inconsistency. Call sites in this adapter keep the same names, so the body stays as it is. I should still check that the dpToPxInt signature under app.view.util matches how it's called here. Elsewhere, the account screen has to move from getLastClickTime and setLastClickTime to a lastClickTime property, and it imports that twice, which needs a look. A clean compile of the whole module is the real check. A quick render of the image and text view types would confirm loadImage still binds.